The unit list fragment that lets users pick a job or unit and then opens its member list does not build against the current code base. It still calls the old `AppUtils` helper, while the neighbouring picker fragments already use `SchooxUtils`. Its RecyclerView and fragment-transaction calls also go through short, unclear method names that are not the documented AndroidX API. The fragment should compile against the shared utility class and the standard AndroidX methods, and behave exactly as it does now: the same tap animation, the same member list opening, and the same empty-state texts.

Right now `UnitListFragment` calls `AppUtils` for debug logging, the typeface, dp-to-px conversion and string translation. Sibling fragments such as the unit select fragment already use `SchooxUtils` for the same things, including `dpToPx` and `typeface`. So the helper calls here are the odd ones out and probably no longer resolve. Every call maps one to one by name: `logDebug`, `typeface`, `dpToPxForContext` and `translate`. I only need to switch the import and the class qualifier. The arguments stay untouched, so the 40dp header height and the "Select unit or use search to find members", "No jobs found" and "No units found" texts stay identical.

The second problem is the framework calls. The fragment looks up cells with `getLayoutManager().D(position)` and builds transactions with `getChildFragmentManager().b()`, then `tr.f(name)`, `tr.b(container, fragment)` and `tr.h()`. These names are unclear, and they are not what the AndroidX `RecyclerView.LayoutManager` or `FragmentTransaction` expose.

From how they are used, the mapping is plain:
- `D` returns the laid-out view for an adapter position, which is `findViewByPosition`.
- `b()` on the manager starts a transaction, which is `beginTransaction`.
- `f` takes the back-stack names "jobsBack" and "unitsBack", which is `addToBackStack`.
- The two-argument `b` puts `MemberListFragment` into `memberListContainer`, which is `add`.
- `h` ends the sequence, which is `commit`.

I am choosing `add` rather than `replace` on purpose. Using `replace` might look tidier, but it would change how the child stack behaves when the user goes back, and this work is meant to keep behaviour the same.

There are four lookup sites that need the same fix:
- the initial tap in `onUnitClick`,
- the delayed runnable that makes the cell visible again,
- the `try` block in the collapse path that hides it,
- the runnable after the collapse animation.

The code comments already note that `findViewByPosition` returns null for a position that is not on screen. Only the collapse-path `try` catches that. The two runnables would still throw if the cell scrolled away during the animation. That is a real weakness, but fixing it is separate from making the file build, so I'll note it for a follow-up rather than fold it in here.

The unit-type branching should come through unchanged. Type 2 uses "jobsBack" and type 1 uses "unitsBack". Both build `MemberListFragment.newInstance(1, true, selectedUnit, type, members, singleSelection)` and call `callback.onUnitChosen`, and any other type opens nothing. The `getArguments().getInt("type")` check that picks the header icon stays as it is.

The same cleanup has to land in the sibling fragments, so the whole feature compiles together. `UnitPickerFragment` swaps its helper class, its `D` lookups and its unclear transaction import for `FragmentTransaction`. `UnitSelectFragment` gets the `findViewByPosition` fix, and the new `JobUnitListFragment` in the content library is already written against `SchooxUtils`. I should also search the module for any remaining `AppUtils` references or one-letter layout-manager calls.

Testing comes down to a few checks:
- The fragment compiles.
- Tapping a type 1 unit adds `MemberListFragment` to `memberListContainer` with back-stack entry "unitsBack", and tapping a type 2 item does the same with "jobsBack". The callback receives the new child fragment in both cases.
- Another unit type adds nothing.
- The empty-state buttons show the translated hint or the "No jobs found" / "No units found" texts, depending on `useSearchHint`.
- On the visual side, the header animates from the tapped cell to the top, and collapsing puts it back and removes the header view.